The popup dialog in PRApp sets its transparent window background with a bare `0` passed to `ColorDrawable`. A reader has to know that zero means fully transparent ARGB. The intent should be obvious at a glance and match how other dialogs in the project express the same thing.

In PRApp the select popup builds a `Dialog`, requests `Window.FEATURE_NO_TITLE`, and then calls `setBackgroundDrawable(new ColorDrawable(0))` so that the `select_popup` layout supplies its own look. The behavior is already right, because 0 is the ARGB value for fully transparent. The problem is readability. A bare literal looks like it could be black or a placeholder, and the comment just above has to explain what it means. `ColorSelectPopup` already writes this as `Color.TRANSPARENT`, and it is being tidied in the same pass to use `Window.FEATURE_NO_TITLE` instead of reaching the constant through an instance.

I will swap the literal for `Color.TRANSPARENT` and import `android.graphics.Color`. That keeps one idiom across the project's dialogs. The constant equals 0, so rendering does not change and there are no edge cases to cover. I could also replace the `ColorDrawable` with something like a null background, but that would change the window's behavior, so I am keeping the drawable as it is. No new test is needed beyond checking that the popup still shows without the default dialog frame.